Reading a ListenPoint sequence allocates the whole array from the count on the wire before any element is read. A corrupt or hostile stream can claim a huge or negative count. That leads to an oversized allocation or an unclear failure. Out-of-range counts should be rejected as a marshalling error, and memory should track the data actually present.

Right now `read` takes `_len0` from `istream.read_ulong()` and right away does `new ListenPoint[_len0]`. The count is an unsigned long held in a Java int, so any value with the high bit set comes out negative. That makes the allocation throw NegativeArraySizeException, which callers probably won't expect from unmarshalling. A large positive count allocates the full array up front, even when the stream ends after a few bytes.

I'll reject a negative `_len0` with a CORBA MARSHAL exception, since that is the normal way to report bad wire data. Then I'll add elements to an ArrayList one by one and convert it with `toArray` at the end. That way growth follows the elements that actually decode, and a short stream fails inside `ListenPointHelper.read` before much memory is used. A count of 0 still yields an empty array. Tests should cover a zero count, a normal count with its elements preserved in order, and a count with the high bit set, which should raise MARSHAL. Other generated sequence helpers probably share this pattern and need a look.